Network checks in the support library are duplicated. The browse screen asks Connectivity whether the device is online, while the ad loader asks NetworkUtils. These separate helpers can drift apart. There should be one shared source of network state that every caller uses, so the online/offline answer is the same everywhere.

Right now TargetBrowseActivity picks its error icon by calling Connectivity.isConnected(). If the device is still connected it shows the timeout icon; otherwise it shows the network-off icon. AdMaterialLoader does its own pre-check through NetworkUtils.isNetworkAvailable() and returns code 199 when offline. Two helpers answer the same question, and nothing keeps their definitions in line. I'm consolidating on a single NetworkStatus class. It reads ConnectivityManager's active network through SupportEnv.appContext() and counts a network only if it exists and reports isConnected(). The null check matters because getActiveNetworkInfo() returns null when nothing is active.

In this activity the change is just the import and the call. The icon logic and its comment stay as they are. Other callers of Connectivity and NetworkUtils probably exist, so they need a search before the old classes can go. A test should pin down two cases: with no active network the off icon appears, and with a connected network the timeout icon appears.